Opening a member's profile article list changes the shared first-page paging constant, so other lists' first-page requests can pick up its leftover custom parameters (such as an emotion type) until the lounge is stopped. That constant should never change, so every list starts from a clean first page.

When ProfileArticlesPresenterImpl resets to the first page, it assigns `paging = Paging.FIRST_PAGE`, so it holds the shared static object itself. Anything the presenter later puts on `paging` lands on that shared object. That is probably where the "emotionType" custom parameter comes from. LoungeHost.stop() works around this by calling `Paging.FIRST_PAGE.putCustomParams(false, "emotionType", null)`. That only cleans up at shutdown, though. While the lounge runs, every other user of FIRST_PAGE still sees the leftover value, and any other parameter would need its own cleanup line.

The real fix is to give the presenter its own `new Paging(1)` on reset. Then FIRST_PAGE is never written to, the cleanup in stop() has no purpose, and LoungeHost no longer needs the Paging import. Other places that assign or mutate FIRST_PAGE still need a look. For the test, I'll open member posts in MemberPostsTest and then assert that `Paging.FIRST_PAGE.getNextPageParams()` still reads "{page=1, limit=30}".